The clock widget's settings screen is only checked by launching it on its own and pressing cancel. That does not show users can reach it from the clock widget itself. I want a test that long-presses a clock widget on the home screen and picks the clock settings entry from its quick menu. It should then confirm that cancel closes the screen.

Today ScreenButtonsTest includes ClockSettingActivity in closeButtonsFinishTheirScreens. That test builds the activity with no intent, finds the cancel button by its R.string.cancel label, clicks it and asserts the screen is finishing. It proves the button works in isolation. It says nothing about the real entry path, which is the widget's quick action menu, or about the intent the launcher passes. I'd rather cover the clock screen in QuickActionMenuTest, where the other widget menu flows already live.

The new test places widget 8090 at 2×2 on page 0 and starts the launcher. It long-clicks the widget, taps R.string.qm_clock_settings, and builds ClockSettingActivity from the intent the launcher started for result, so the screen is set up the way users see it. Cancel is found as the second child of doneButton's parent, which probably means that layout holds both buttons side by side. That assumption needs a look. The test asserts isFinishing. Once this covers it, ClockSettingActivity comes out of the ScreenButtonsTest list and its import goes, leaving only FolderSuperConfigActivity there.